The profile tests cover the data the bank holds about the customer, changing the e-mail address and home address, and changing the password after a fresh SMS code. Nothing checks that a customer can turn biometric login off again from the profile. If the switch stopped saving that choice, the next login would still offer the fingerprint, and no test would notice. We want a test that turns biometric login on and then off in the profile and logs out. It should then confirm the returning customer signs in with password and SMS code, with no fingerprint prompt.

The profile test class runs under Robolectric. It already has a case that enrolls a fingerprint through the FingerprintSensor shadow, logs in, and later reaches the dashboard by touching the sensor at the login screen. So the parts I need already exist: StartChain.toPreLogin, logIn and enterOtp, the profile button, AuthScreens.awaitDialog for the logout sheet, and the shadow's prompting flag with touch. What is missing is the reverse path, where a customer who has biometric login on turns it off in the profile.

To turn it off, the switch first has to be on. I want the test to get there the way a user does, not by setting a stored preference directly, because that keeps the test tied to real behaviour. Tapping sw_biometric_login opens EnableBiometricActivity. There I type the retail password, press btn_next, wait for the fingerprint prompt, touch the sensor, and wait to return to ProfileSettingsActivity. Then I tap the switch again to turn it off. I log out through btn_logout, and the confirmation sheet's own btn_logout has to be clicked through the dialog's view, since it is a bottom sheet. I will also add a phrase about this to the class comment.

The check that matters comes after logout. The remembered customer lands on pre-login and moves on to the login screen. I type the password and press login, then assert that FingerprintSensor.prompting is false. After that the OTP step and the dashboard must follow. If the off state were not saved, the prompt would probably show up and the assertion would fail. I still need to check that prompting is reset between steps, so that the earlier enabling prompt does not leave the flag set.